The Java code around the order postal view reads and assigns its members as plain fields. That includes the top-level long-click listeners, the billing and shipping handler sets and each listener inside them, the section widgets, dividers and spaces, and the item-select delay. In Kotlin these are properties, which Java only sees through getters and setters, so that code does not compile. For example, the click listener that forwards a plain click to the billing-address handler cannot reach it. The view should expose these members to Java as directly accessible fields, with no change in behaviour for Kotlin users.

Today OrderPostalView declares its state as ordinary Kotlin properties. These are the four top-level long-click listeners (two LongClickListener, two Runnable), the inner LongClickHandlers class with its six LongClickListener constructor properties, the billingHandlers and shippingHandlers instances, and the widgets assigned in init: shippingAddress, billingAddress, tracking, transaction, shippingMethod, paymentMethod, the spaces and dividers, topSeparators and selectItemDelay. Kotlin compiles each of these to a private backing field plus accessors. Java that writes something like view.billingHandlers.billingAddressLongClick therefore has nothing public to bind to.

The Java callers are written in field style. ClickActionListener reads billingHandlers.billingAddressLongClick and calls onLongClick only when it is non-null. Its sibling code in the details fragment likewise assigns listeners with plain assignment on the info view. Related classes such as OrderSummaryView and OrderItemsView are getting the same treatment. One option is to rewrite every Java call site to use getBillingHandlers().getBillingAddressLongClick() and the setters. The other is to make the Kotlin side publish real fields. I prefer the second. It keeps the Java consistent with the rest of the codebase's field-style access and touches one declaration site instead of many callers. Kotlin callers see no difference either way.

So I annotate each of these properties with @JvmField, including the constructor parameters of the inner LongClickHandlers class. I need to check the annotation's constraints. None of these properties is private, open, override, lateinit, const, or has a custom accessor, so the annotation is legal on all of them. The widget vals are assigned in init rather than at declaration, which @JvmField allows. I am not changing any types. The top-level shippingMethodLongClick and paymentMethodLongClick remain Runnable while the handler-set equivalents remain LongClickListener, as the existing doc comment describes. Every listener still defaults to null.

Adding @JvmField removes the generated getters and setters. Any Java code that currently calls getShippingAddress(), setTransactionLongClick() and similar on this view or on LongClickHandlers will stop compiling. I still need to search the Java sources for accessor-style uses of these members and switch them to field access. Kotlin code, and anything using reflection or data binding through bean accessors, probably needs a look too.

For verification, the main check is that the Java callers compile against field access. A small test should set billingHandlers.billingAddressLongClick from Kotlin and confirm that a plain click routed through ClickActionListener invokes it. A second test should confirm the click does nothing when that handler is left null. It is also worth asserting that billingHandlers and shippingHandlers are distinct instances, so setting a listener on one does not affect the other.